The AudioListener callbacks are named onPlay, onPause and onStop, but they have nothing to do with playback. They start a transcription, open the transcribe dialog, and retry a failed transcription. The names mislead anyone wiring up or reading the upload and transcription flow. They should be renamed to say what they actually do.

AudioPresenter implements AudioListener. Its onPlay stores the bean, gives it a random cover URL and starts the upload and transcription. Its onStop switches on state to redo the stage that failed, where case 1 means re-upload. Its onPause only shows a TranscribeDialog. The interface Javadoc still describes a playback listener, which is why callers like AuditionActivity need comments explaining that onStop really retries. I will rename the three methods to startTranscription, retryTranscription and showTranscribeDialog, and rewrite the interface docs to match. Keeping the old names and only adding comments would leave every call site misleading.

The bodies stay as they are. It is a pure rename, so no behaviour should change. Every caller has to move in the same step, or the build breaks. That includes the retry buttons in AuditionActivity and AudioActivity, the permission-gated start in AuditionActivity, and shareListener in TranscribeDialog. Any other AudioListener implementations still need a look. A compile check plus a quick run of start, dialog and retry covers it.